The classes in cip.xml that every config object in cip.cfg builds on have short, meaningless names (aj, bm, bt, n, v, t, g, e, b_2), and the merge helper is just bm.a. Reading a class such as XmlPortsObject gives no clue what its base class is, what its constructor takes, or what kind of field each node-map entry declares. I want these types and the merge helper to have descriptive names, used consistently across the config classes, so the code can be read and maintained. Runtime behaviour should not change.

XmlPortsObject extends aj and takes a bt in its constructor, passing it straight to super; the comment says aj does all the setup. Its getXmlNodeMap combines the superclass map with three n entries (ethernet port, SIP port and secured SIP port) using bm.a. Each entry's last argument (2000, 5060, 0) is the fallback, matching the getters. None of these names say what the type is. From how they are used, aj is probably the base for element-backed objects, bm a node-map entry with a static merge, bt the source node, and n an integer-valued field. I'll rename them XmlElementObject, XmlNodeMap, XmlNode and XmlByteField, with merge in place of a. The siblings get XmlTextField, XmlStringField, XmlObjectListField and XmlBooleanField in place of v, t, g and e.

This is a pure rename. I'm not adding wrappers or aliases around the old names, because that would keep both vocabularies alive. Since the old identifiers go away, every class that imports them has to change at the same time. That includes XmlUserLocaleObject, XmlDevicePoolObject, XmlSipProxiesObject and XmlSrstInfoObject, plus probably others in cip.cfg that still need a look. Comments that name the old classes need updating too, such as "All setup from parmSrc is done by aj". The comment that ties the map defaults to the getter fallbacks stays as it is, and the argument values stay identical.

A test should pin down that behaviour is unchanged. An XmlPortsObject built from a node that has no port elements should still return 2000, 5060 and 0. A node with explicit values should return those values. The merged map should still include the superclass entries.